The weather feed ad views do not agree with the ad loader's callback on what type a loaded feed ad is. Some use one model class, others another, so they cannot cleanly implement the callback. TT and GDT feed ads should reach every view as one shared type.

This index view implements AdFeedLoader.AdLoadCallback and overrides onAdLoaded with an AdFeedBean from the wlweather.ad package. The interface itself declares the parameter as FeedAdBean from the admodel package, and WeatherTopAdView follows that, while WeatherBigAdView uses AdFeedBean like this view. With @Override on a mismatched signature, these views probably do not compile against the interface. Simply picking one of the two existing classes would leave AdItem and the model split across two packages. So I'll add one abstract base in the ad package with adId and the getters the views read (title, description, image, icon, image list), and use it in the interface, in the TT and GDT listeners that set adId, and in all three views.

TtFeedBean and GdtFeedBean probably must extend the new base; I still need to check that. The instanceof dispatch in onAdLoaded stays as it is. A test should hand each view a TT bean and a GDT bean through the callback and check that each binds.